The My Stocks list shows a change badge on each row, and it should be coloured by the direction of that stock's move: red when the price is above the previous close, green when it is below, matching the row's text colour. Nothing checks this today, so a badge could lose its colour or show the wrong one and the My Stocks job test would still pass. The test should catch this.

The My Stocks job test adds stocks, goes back, settles, and checks that the list rows are 1A0001, 2A01, 601688 and 600036 in that order. It then goes on to check that a stock is not added twice. It never looks at how a row is drawn, so the badge colour is not covered. Right after the row-order check, while the list is settled and filled, I will walk the children of the tzt_rt_listview ListView. For each row I read the code from tzt_rt_col1 and skip rows whose code is empty, which are probably placeholder or header rows. I get the quote from p.quote.market() and call the row rising when last() is above day.prevClose. I read the badge colour from the GradientDrawable background of tzt_rt_col4 through getColor().getDefaultColor().

I will not compare against exact colour constants. Checking whether the red channel beats the green one pins down the direction rule without tying the test to a particular shade. A flat price counts as not rising, so its badge must not be red-dominant. The code is the assertion message, which makes a failure point to the row. I also record whether I have seen a rising row and a row that is not rising, and I assert both. Otherwise a list whose stocks all move one way would pass without testing anything. The test only reads visible children, which should be enough for four rows, but that is worth keeping in mind.